The drawing palette on the edit screen shows nothing. The colour adapter still returns a blank view for every entry, so the horizontal strip holds no visible swatches and the user can't see which colour they're picking. Each palette entry should appear as a visible swatch of its colour, sized sensibly for the screen density. Tapping a swatch should still report the chosen colour as an Integer.

Right now ColorPaletteAdapter stores the list, reports its size and returns the element from getItem. That part is fine. But getView hands back an empty View built from the parent's context, with no size and no colour, so the palette row renders as nothing. I want each row to be an ImageView filled with a ColorDrawable of colors.get(position). It gets a fixed width of 40dp, converted with the display density once in the constructor, and matches the parent's height. FIT_XY makes the colour fill the whole box, and padding of a tenth of the width leaves a gap between neighbouring swatches. The sibling adapters for magic brushes and backgrounds follow the same pattern: a width in dp, and padding derived from that width. Keeping them alike makes the horizontal list behave the same whichever adapter it holds. For the same reason I keep the Context as a field and ignore convertView, as they do. Recycling isn't worth the complication for a short palette.

getItem still has to return the Integer colour, since callers probably cast it. A test should build a HorizontalListView with this adapter and lay it out. It should check that rows come out 40 px wide at density 1, that rendering shows each colour at a row's centre, and that tapping a row reports the right position to the click listener.